The remote account data source in the account data layer no longer builds against the modules around it. It imports the request-body mappers from a package that is not where they live. It asks the headers provider for authenticated headers without saying whether to force a refresh or include the extra token. It reads the access token through a getter call where the token exposes a property.

Because of this, the account repository cannot be wired up, and its behaviour cannot be exercised against a mock server. I want the data source to compile with its current dependencies and send exactly what it sends today.

RemoteAccountDataSource builds request bodies with toUpdateAccountBody, toUpdateAccountOtpBody and toUpdateUserEmailBody, but imports them from a bare mapping package. Those extensions now live under the account module's data entities extensions package, so the imports have to point there. The rest of the class uses two things that changed shape elsewhere. The HeadersProvider contract declares getAuthenticatedHeaders(forceRefresh, withivetoken), and a fake in the new repository test overrides it with both parameters. The token returned by tokenProvider.refresh() is a Token whose access token is probably read as a Kotlin property, accessTokenValue, not through a getAccessTokenValue() call. The same move from getters to properties is happening in AuthHeadersRepositoryImpl against LoginRepository, so this class should follow that pattern.

For fetchUserAccount, the comment says it uses the authenticated headers as they are, with no token refresh, unlike every other call in the class. I keep that meaning by passing false for forceRefresh. For the second argument I pass false as well, since nothing here asks for the extra token. Its name, withivetoken, is unclear to me, and it is worth checking with the headers implementation that false matches what the no-argument call did before. I could instead add default values on the interface, but the test's fake overrides the method with both parameters. Explicit arguments also keep this call independent of whatever defaults the real provider has.

The customer-management calls (fetchUserInfo, updateEmail, updatePhone, updateAddresses and updateInfo) change only in how the access token is read. The access token still goes as its raw value, and the id token still goes through bearerIdToken(). The calls that refresh tokens and throw RequireSignInThrowable when the refresh returns null stay as they are.

The new AccountRepositoryImplTest builds the data source from Retrofit-created AccountApi and BffCustomersManagementApi, a fixed-header HeadersProvider, and a TokenRefresher returning "id-token" and "access-token". That test should confirm that the account is read and kept. It should also confirm that each update request carries the raw access token and the id token in bearer form. It would be worth checking that the account fetch goes out with the provider's headers unchanged.